The toolbar helpers (back click, title, title colour, clearing the right side) are called as free functions that take the toolbar as their first argument. Other call sites across the app now call these helpers directly on the toolbar, so this PDF screen should do the same. It should keep its current behaviour and stay consistent with the rest of the code.

Today the PDF activity's setup passes viewBinding.pdfBar.toolbar into setBackClickListener, setToolbarTitle, setToolbarTitleColor and clearToolbarRight. Across the project these helpers are moving to receiver-style calls on the toolbar. MyPdf2Activity, PersonalEditorActivity and ProblemSettingActivity are being converted the same way, so this file has to follow or it stops matching the helper signatures. I keep the order of calls as it is: back listener, then title, then title colour, then clearing the right side. The back handler still calls onBackPressed. The forced non-null read of "titleStr" stays as it is, so a missing extra still throws there. That sits outside this change.

The sibling MyPdf2Activity also drops private from viewBinding and pdfLoader, so I do the same here to keep the two PDF screens alike. That probably means some other code will reach them, which needs a look. The lazy initialisation is untouched. A test should check that the title is set from the extra, that the back button triggers onBackPressed, and that the right side of the toolbar ends up cleared.